Typing a search term with spaces, an ampersand, a hash sign or accented characters into the sticker app's autocomplete breaks the suggestion request. The autocomplete call in GetTrendsService.loadSuggestions needs to send whatever the user typed intact, so suggestions match the real query.

Right now loadSuggestions puts the raw query straight into the autocomplete URL through String.format, next to the key, limit and locale. Any reserved character in what the user typed corrupts the request. A "&" ends the q value early and starts a bogus parameter. A "#" cuts off the rest of the URL, dropping the limit and locale. Spaces and non-ASCII letters produce an invalid or mangled URL. The fix is to percent-encode only the query value with Uri.encode, which means importing android.net.Uri. Encoding the whole formatted URL would escape the separators themselves, so that is not an option. The other values are the API key, a fixed limit of 20 and the locale, and I leave them alone.

The search calls in GetGifsService build their URLs the same way, so they get the same encoding. Queries of one character or less never reach this path and fall back to loadCategories. A test should check that a query such as "rock & roll" arrives as a single q value, with the limit and locale still present.